The drone-mode listener in FlightDataSources.init subscribes with a hardcoded "DRONE_MODE" action string and reads a hardcoded "data" extra. If the sender ever spells these differently, mode updates are lost silently and the flight log keeps a stale mode. Both sides should share one definition of the action and extra key.

Right now init registers a BroadcastReceiver through BroadcastManager for the literal action "DRONE_MODE". On each broadcast it sets currentMode from the intent's "data" int extra, falling back to 2 when the extra is missing. Nothing ties these strings to whatever sends the broadcast. A typo or a rename on either side would make the receiver never fire, or always read the default, and nothing would report an error. That value is then written into full records as a byte, so the log would just be quietly wrong.

The project already has LocalBroadCastAction in the localbroadcast component. I'll use its FlightLog.DRONE_MODE and FlightLog.KEY_DATA constants instead of adding another private constant here, since a local constant would still leave the sender with its own copy. I need to confirm those constants hold the same values as today's literals, "DRONE_MODE" and "data", so nothing changes at runtime. The default of 2 stays. The sending side should probably move to the same constants too; that still needs a look. A useful test sends a broadcast built from the shared constants and checks that currentMode is updated.